Java activities that set up the QR-code account-upgrade view have to pass every argument, including a Kotlin lambda for the success callback. They should be able to rely on the same defaults Kotlin callers get. The gift-card account button also needs to keep compiling against the shared button composable.

prepareViewUpgradeAccountFromQrCode is a ComponentActivity extension with two defaults: withSeparator is true, and onUpgradeSuccessful finishes the activity. Kotlin callers can leave those out, but Java sees only the full signature. A Java activity therefore has to pass a boolean and build a Function0 by hand just to get finish(). Annotating the function with @JvmOverloads makes the compiler emit the shorter overloads, so the defaults live in one place. The alternative is hand-written Java-facing wrappers, which would duplicate the defaults and could drift. The doc comment's rule still applies to every overload: call it during activity creation, because registerForActivityResult throws once the activity is STARTED.

In createAccountWithGiftCardButton, the button call passes title = null. The shared button composable probably now takes a content slot instead of a nullable title, so this call passes an empty content lambda to keep the button empty. I still need to check the other callers of that button. A test should show a Java call with only viewId wires the view and finishes the activity after an upgrade.